Remarks on a connection section are still typed as the old message type, while station boards, journey stop info and the message list click handling all work with Journey. A section's remarks therefore cannot be passed to the same code, such as the dialog that opens a tapped message in full. Connection sections should hand out and accept their remarks as Journey, like the other message sources.

Today ConnectionSection keeps its remarks in a List<Message>. get2(int) returns a Message, and addRemarks takes a List<Message> and appends it with addAll. get2 carries @Override, so its return type is fixed by an interface, probably SectionData or a shared parent. JourneyStopInfo and StationBoardResult implement the same accessor and are moving their message lists and get2 to Journey. If this class kept Message, the overrides would no longer agree. It would also stay the odd one out for consumers like ItemClickListener, which checks instanceof Journey and would silently ignore these remarks. I could cast or wrap at the call sites, but one element type everywhere is simpler, so I change the field, get2, addRemarks and the import together.

addRemarks still appends rather than replaces, and where the remarks list is initialised needs a look. Every caller that builds the list for addRemarks, and the interface declaration itself, has to change in the same step. The name Journey for a message is unclear, but it is what the other sources use. A test should pin down two things. First, a remark added through addRemarks comes back unchanged from get2 at the same index, with existing entries kept. Second, such a remark is recognised as a message by the list click handling.